When the handler is told to stop service-state monitoring and no monitor object exists, the background monitoring worker keeps running instead of being stopped. It should actually be stopped. The app's shared counters, logging helpers and event calls also need clearer, consistent names so callers read correctly.

When there is no monitor object, the handler falls back to WorkManager and calls cancelAllWorkByTag("ServiceStateMonitorWorker"). The comment there calls it the "named worker", so it is probably enqueued as unique work under that name rather than tagged. If so, cancelling by tag matches nothing and the worker survives. I still need to check the enqueue site to confirm. I could add a tag at enqueue time instead, but cancelling by unique name fits how the worker is described and keeps the stop path tied to the name that starts it. So I will call cancelUniqueWork with the same string and leave the branch that calls stopServiceStateMonitor as it is.

Alongside this, DishCarrierApp members are getting clearer names. LOG_LEVEL becomes logLevel, logError and writeLog become log, scheduleRetry becomes scheduleServiceStateRetry, resumePausedJob becomes sendEvent, and qrDownloadAttempts becomes downloadAttempts. Every caller in the other classes has to follow, and the counter reset must stay unconditional even when DSDS is disabled. A test should pin two things down. First, with no monitor object, no pending ServiceStateMonitorWorker work remains after the stop message. Second, the attempt counter is zero after that message even when nothing is enqueued.